The `verifyID` overloads take their first argument under the name `apiKey`, but that argument is really a JSON request body. It gets parsed as a JSON object, and partner, country and ID fields are merged into it. Callers reading the signature expect to pass a key and end up confused. A code comment even has to explain that "the apiKey argument is parsed as JSON". The parameter names and comments should say what the value really is. Nearby small readability issues should also go. Behaviour, the public method order and the argument order must not change.

Right now both public `verifyID` overloads declare their first `String` parameter as `apiKey`. The shorter one passes it through to the longer one with `isV2` set to false. The longer one hands it straight to `JSONParser.parse` and casts the result to `JSONObject`. It then puts `PARTNER_ID_KEY`, `COUNTRY_CODE_KEY`, `ID_TYPE_KEY` and more into it. So the value is a request JSON object, and per the existing comment it must contain a "partner_params" object. The name is simply wrong, and the comment only works around that instead of fixing it. I'll rename it to `requestJSON` in both overloads. I'll also shorten the comment to say the request JSON must be an object with a "partner_params" object. Java parameter names are not part of the binary signature, so no caller needs to change. Both overloads keep the same types and order.

While I'm in this class I'll tidy two small things. In the retry interceptor the local `mResponse` carries a field-style prefix even though it's a local. I'll rename it to `response`. The retry logic stays exactly as it is: three attempts, anything below 500 returned at once, 5xx closed before the next try, exceptions swallowed.

`sendRequest` uses a `toReturn` variable that is assigned in the try and in the IOException catch and then returned. I'll return directly from each branch instead. Every path still returns a value, because any IOException from `execute` or `body.string()` is caught. The null-body case still becomes an empty payload, and the failure case still yields `SIDResponse(false, -1, io.getMessage())`.

I considered renaming further, or splitting `verifyID`, but that would widen the change without adding clarity. Anything in the project that mentions the old parameter name, such as docs, should probably get a look.

Tests should confirm two things. First, `verifyID` still throws `ParseException` on malformed input and still merges fields into the parsed object. Second, `sendRequest` still maps a successful call, an empty body and an IOException to the same `SIDResponse` values as before.